The supporter screen's binding class, SupporterActivityBinding, doesn't line up with the rest of the app's view bindings. It implements a separate holder interface, looks views up through an unrelated helper, and uses `R.Id` instead of the usual `R.id` for the help, list, refresh and toolbar ids. Sibling bindings are moving to the standard AndroidX view binding interface and lookup. This class should do the same, so it keeps compiling and behaves the same way as the others when the supporter layout is inflated.

Right now SupporterActivityBinding implements BindingHolder from `binding`. It resolves each child through `BundleUtil.findViewById(root, id)` from `util`, with ids from `R.Id`. The lookup sits inside a labeled `missingId` block. Each of help, list, refresh and toolbar is fetched in order, and the first null breaks out of the block. The refresh field is cast to the app's own SwipeRefreshLayout from cm.zd.la.view, and toolbar to ToolbarView.

The other bindings I'm touching, such as RoomVisitorViewBinding, RoomUserActivityBinding and UserListActivityBinding, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with plain `R.id`. Their old helper imports come from several different packages and method names (`views`, `a8`, `findView`, `findChildViewById`). Keeping a one-off helper here would leave this class as the odd one out. So I'll swap the two imports and the implemented interface, and make each lookup call `ViewBindings.findChildViewById(root, id)` against `R.id`. I'll keep the explicit casts, since they document the expected widget types. I'm leaving the control flow alone: same order of checks, same `missingId` break, and the `id` variable still records the first missing id.

Edge cases stay as they are. If the layout declares a different class under `refresh`, the cast still fails, so the comment about needing the app's SwipeRefreshLayout still holds. I should check that the part of the class not covered here, probably getRoot and the throw after `missingId`, fits the ViewBinding contract. I also need to confirm the AndroidX viewbinding dependency is on the classpath. A test should inflate supporter_activity and check that all four fields are non-null with the right types. It should also check that a layout missing one of these ids fails naming that id.